The download selection adapter doesn't build against the chapter click listener. The listener reads the selected book ids, the selected row positions and a selection-count callback under names the adapter lacks. The adapter's set-type import and its generic `emit` helper also need fixing. Selecting downloads should compile and report the selected count again.

Today `DownloadSelectAdapter` keeps its selection in `selectedIds` and `deselectedIds`, typed by an import of `o.IdSet`, whose origin is unclear. It publishes the count through `SubjectHolder`, whose `emit` passes `newValue` straight to a `BehaviorSubject<T>`. `ChapterItemClickListener` expects other names. Rather than rename the fields and touch every internal use, I'll add read-only aliases. `selectedBookIds` reads `selectedIds` and `selectedPositions` reads `deselectedIds`. A small inner `SelectListener` has `onSelectedCountChanged` forward to `selectionChanges.emit`. I'll type the sets as `java.util.HashSet` aliased to `IdSet`, so the existing declarations keep their name.

In `emit` I'll assert non-null. Rx subjects reject nulls anyway, so a null now fails at the call site. `LibraryFolderBookAdapter` gets the same treatment. I still need to check that `clearSelection` actually empties `deselectedIds` too, as the new doc comment claims. A test should check that both aliases reflect their backing sets, that a count passed to the listener reaches `selectionChanges.subject`, and that clearing empties both sets.